The game class carries some needless code. A call to `getCompleteNumberOfLevels` in `campaignGameSettings` discards its result. The pause path reaches back into the game through the menu model to pause itself. Both should be removed or simplified so the code is easier to read, with no change in behaviour.

In `campaignGameSettings`, `getCompleteNumberOfLevels()` is called on the campaign dialog and its return value is thrown away. The difficulty is chosen from `levelIndex` alone, with cut-offs at 5, 50 and 150. So the call does nothing useful unless the getter has side effects. I still need to check that it is a plain getter before deleting it. In the pause handler, `menuModelSpringy.getYioGdxGame().setGamePaused(true)` goes round through the menu model. The menu model is built with this game instance (`this.yioGdxGame = yioGdxGame`), so that call probably lands on `this`. Calling `setGamePaused(true)` directly says the same thing more plainly.

This is part of a wider cleanup. Other files drop unused locals, redundant casts and static calls made through instances, and this file follows the same line. A test should pin down two things: the difficulty chosen for levels on each side of the cut-offs, and that pausing during a running game sets the paused flag and opens the in-game menu.